The podcast playback service refers to the media player, its media session connector, notification listener, media sources and audio attributes through short, meaningless type and method names. It is nearly impossible to read, review or maintain, and it does not line up with the ExoPlayer library the rest of the app imports by package. I want the service written against the library's public, readable ExoPlayer API. Playback, queueing, session commands and notifications must behave exactly as they do now, so podcast listening is unaffected while the code becomes understandable and consistent with the app's video screens.

Right now the service holds its player as a `t_2`, builds it with `t_2.b(this).w(10000L).x(10000L).j()`, and toggles playback through calls like `o(true)`, `W(mediaSource)` and `M(source)`. The session connector is an `a_2` wired up with `I`, `K` and `J`. The queue navigator subclasses `c_2`, the notification listener implements `l_2.g_2`, and media sources are built with `s0_2.b(...).h(r1_2.d(uri))`. None of these names say what they do. I can only work out their meaning from the comments and the surrounding logic, and the same mix of opaque names shows up in the video activities and view holders that change alongside this one.

My approach is to map each opaque call onto the ExoPlayer API member that plays the same role. The player becomes an `ExoPlayer` built through `ExoPlayer.Builder` with 10000 ms seek-back and seek-forward increments. Playback toggling becomes `playWhenReady`, and the initial source and queued items go through `setMediaSource` and `addMediaSource`. The connector becomes a `MediaSessionConnector` that calls `setPlaybackPreparer`, `setQueueNavigator` with a `TimelineQueueNavigator` subclass, and `setPlayer`. The preparer implements `MediaSessionConnector.PlaybackPreparer`, and the listener implements `PlayerNotificationManager.NotificationListener`. Source construction uses `ProgressiveMediaSource.Factory` or `HlsMediaSource.Factory` with `createMediaSource(MediaItem.fromUri(uri))`. The user agent comes from `Util.getUserAgent`, and the data source from `DefaultDataSourceFactory`.

Some mappings need care. The attributes builder chain `e.b().e(1).c(2).a()` reads as usage 1 and content type 2. I express that with the named constants `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MUSIC`, which I expect to carry those same values; I should confirm that rather than assume it. The player setup calls `N(e.g, true)`, `a(true)` and `d(false)` line up with `setAudioAttributes(AudioAttributes.DEFAULT, true)`, `setHandleAudioBecomingNoisy(true)` and a wake mode of `C.WAKE_MODE_NONE`. That last one is the least obvious, so it deserves a second look. The extractor factory set via `.t(g_2())` folds into the two-argument factory constructor with `DefaultExtractorsFactory`. `player.l()` in the `REQUEST_NEXT_TRACK` command becomes `currentMediaItemIndex`. I deliberately keep `pause()` comparing `playbackState` against the literal 3 with its existing comment, so the check stays the same.

I could have left the code alone and just added comments explaining each short name. That would leave types in the signatures, like `b0` and `l2_2`, that other code can't reason about. It would also keep this service inconsistent with the files that now import from `com.google.android.exoplayer2` directly. A real migration to named types keeps the whole app on one vocabulary.

Behavior at the edges should not move. `extractMediaSourceFromUri` still picks HLS only for an `m3u8` extension and progressive for `mp4`, for anything else (including a URL with no dot), and for any exception. `stop()` still nulls the player, so a later `play(mediaSource)` re-creates it and re-applies attributes. The playlist reorder that swaps the selected item to index 0 and appends the rest is untouched apart from the add call. Field types change in step, with `extractorFactory`, `mAttrs` and `mediaSessionConnector` taking their named types. The other screens switching to `SimpleExoPlayer`, `DefaultTrackSelector` and `MappingTrackSelector.MappedTrackInfo` are part of the same move, and the build dependencies probably need a check that the mediasession and HLS extensions are present.

Beyond compiling, tests should pin down a few things. The right factory must be chosen per extension, including the no-dot and exception fallbacks. Playing from a middle position must queue items in swapped order. `REQUEST_NEXT_TRACK` must reply with code 2 and the current item index. Pause must report the paused state only when the player is ready. Finally, a full stop-then-play cycle must rebuild the player.